After payment, the loading screen freezes: the analysis it starts in onCreate decodes and re-encodes every captured photo on the UI thread. The animations stall, and on larger photos the app risks an "app not responding" error. That photo work should happen in the background so the screen stays responsive. Leaving the screen before the result arrives must not launch the report.

Today onCreate calls startRealAnalysis directly after starting the animations. Everything inside it runs on the main thread, including reading the photo URIs, decoding the bitmaps and encoding them for the request. The animations can't advance until that finishes. The simplest fix is to start startRealAnalysis on a plain new Thread. OpenAiService already does its network call on its own single worker and invokes callbacks there, so the method probably tolerates being off the UI thread. I still need to check each UI touch inside it. The "no photos" Toast clearly has to move to runOnUiThread. Other view updates and the other Toasts in that path still need a look.

Once the work is async, the user can press back before the result comes. navigateToReport should then return early when isFinishing() is true, so ReportActivity is not started from a dead screen. The flow test should register an input stream supplier for a picked photo URI and record whether each read happens on the main looper. It should assert every read was off it, and still check that the report receives both photos.